The resource download code wraps the result of the file callback's network-response parsing in an explicit File cast before passing it to onSuccess. The cast probably adds nothing and draws redundant-cast warnings. The code should read cleanly without it, with unchanged download behaviour.

In MessageResDownloadTask, both synchronous download paths build the request, execute it, and pass fileCallBack.parseNetworkResponse(response) to fileCallBack.onSuccess behind a (File) cast. Any exception from executing or parsing goes to onError with a null request. The callback is probably typed so that parsing already yields a File and onSuccess accepts one, which makes the cast a no-op the compiler and IDE flag. Dropping it in both places removes the warning without touching the try/catch or the error path. Similar redundant casts in other classes are being cleaned up alongside this.

Before removing it I still need to confirm the declared types of fileCallBack's parse and success methods. If either is raw or Object-typed, the cast is doing real work and removing it would break compilation, or shift a ClassCastException to a later point. There is no runtime behaviour to test. The check is that the project compiles and that a successful download still reaches onSuccess with the parsed file, while failures still reach onError with null.